The download and history pages on the bookshelf register their observers for the shared search, manage, select-all and delete state with the hosting activity as lifecycle owner. Once one of these pages is destroyed while the activity lives on, its callbacks keep firing against a dead page, and each re-creation adds another set. Each page should react only while it exists.

In BookShelfDownloadFragment, the observers on searchKeyLiveData, isManage, isAllSelected and deleteLiveData of parentViewModel all pass getActivity() as owner. LiveData then ties each observer's life to the activity, not to the fragment. If the fragment is torn down and rebuilt while the activity stays, for example in a pager, the old lambdas remain registered. They still touch the old fragment's downloadList and recyclerAdapter, and every new instance adds duplicates. So one select-all or delete event could run several times, and some of those runs act on stale views.

I'll pass the fragment itself as owner, so observers are removed when it is destroyed. getViewLifecycleOwner() would tie them to the view instead. But these observers are probably registered wherever the other setup happens, and I still need to check that the view is available at that point, so "this" is the smaller step. BookshelfHistoryFragment has the identical pattern and gets the same fix. A test should recreate the fragment inside one activity and check that a single isAllSelected or deleteLiveData emission runs the handler exactly once.